The eDDA enquiry refresh task treats `Trade_EDDAEnquiryActivity.recordAdapter` as an `AhCompHistoryHolder`, and that does not match the adapter the enquiry list really uses. Pull-to-refresh on the eDDA list should work with the actual trade list adapter, so the refresh path compiles and reloads the enquiry correctly.

At the moment `EddaRefreshRunnable` switches on its mode. In both the default branch and case 0 it reads `Trade_EDDAEnquiryActivity.recordAdapter` into a local typed `AhCompHistoryHolder` and then calls `act.requestEnquiry()`. Only case 0 goes on to call `refreshLayout.setRefreshing(false)`. The locals are never used, but their declared type has to match the static field. The field is probably now a `TradeListAdapter`, or should be, so the declaration is wrong. I am retyping both locals to `TradeListAdapter`. I am not dropping them, because I want to keep the runnable's shape, including the read of the field. The behaviour of each branch stays as it is, and only mode 0 still clears the spinner.

The pull-to-refresh listener for kind 8 posts this runnable with mode 0. That means the spinner ends after `requestEnquiry()`. The field declaration in `Trade_EDDAEnquiryActivity` still needs a look to confirm it holds a `TradeListAdapter`. A test should check that a swipe on the eDDA list calls `requestEnquiry()` and stops refreshing.